The received-text row provider, like its sibling chat-row providers, is built on a base class whose name and methods are unclear, such as aIk(), a(holder) and b(inflater, parent). That makes it hard to see which method creates the view holder, which binds it, and where the adapter and row position come from. It also hides the provider's link to the multitype list library. The provider should sit on that library's item-binder base with its readable names. Row display, emoji handling and gesture behaviour must stay exactly the same.

ReceiveTextProvider extends me.a.a.e_2. It overrides b(inflater, parent) to return createTextHolder and a(holder, item) to cast the item to GenericMessage and call bindTextMessage. Inside the bind it reads the list through aIk().getItems() and the row position through a(holder), then passes both to ChatViewUtils.bindMessageLayout along with the isEmoji flag. These calls play the roles of ItemViewBinder's getAdapter(), getPosition(holder), onCreateViewHolder and onBindViewHolder. Their current names hide that, so every reader has to work out which override does what.

I'll make the provider extend me.drakeet.multitype.ItemViewBinder and use those names. Wrapping the unclear base in a local adapter class would only add a layer. The methods already carry @Override, so a wrong signature fails at compile time rather than slipping through. The unchecked casts of the holder to ReceiveTextHolder and the item to GenericMessage stay as they are. The listeners are still reset on every bind. The sibling providers need the same move in step: video, voice, red-packet and send-image, plus the others in the family. ReceiveVoiceProvider also hands the adapter to EaseChatRowVoicePlayClickListener, so I still need to check that this constructor accepts the type that getAdapter() returns.

A test should pin down that binding a received text row calls bindMessageLayout with the same position and item list as before. It should also check that isEmoji still reaches it for both stickers and emoji-only text. Whether getPosition(holder) behaves exactly like the old a(holder) for rows being added or removed probably deserves its own check.